The collection screens and the browsing-history screen send and receive results over one LiveData per view model. They tell list replies from delete replies by comparing tag strings such as "collect_list", "del_collect", "history_list" and "delhistory_byid". Each string is typed out separately in the view model that sets it and again in the fragment or activity that checks it. If one copy gets renamed or mistyped, the branch stops matching without any error. The tags should come from one shared place so that producers and consumers stay in step.

In this fragment, the observer on the view model's LiveData branches on `data.tag`. On success, "collect_list" sets `loadpd`, reads the `Collection2Bean_list` and fills or appends `allitem`. "del_collect" shows the removal toast. On failure, "collect_list" rolls back `page` and finishes the pull layout with code 1, and "del_collect" drops the head of `pendingDeletes`. `CollectionViewModel` writes the same literals into `EventData`. The only thing linking the two sides is that the two string literals happen to be spelled the same, and the compiler cannot check that.

I plan to point every producer and consumer at shared constants in `ApiEvent`: `EVENT_COLLECTLIST` and `EVENT_DELCOLLECT` here and in `CollectionFragment1`, and `EVENT_HISTORY` and `EVENT_DELHISTORYBYID` in `HistoryModel` and `History`. I could instead add per-view-model constants or an enum on `EventData`. But `ApiEvent` already exists as the place for event names, and `EventData` takes a string tag. Reusing it keeps the types unchanged. The comparison forms stay as they are: `data.tag.equals(...)` on the success path, and constant-first `equals` on the failure path, where a null tag should not throw.

The constants' values need a look. If `ApiEvent` gives them different strings than the old literals, anything else still comparing against a literal would break. So every remaining use of these four strings needs to be searched for. A test should post success and failure events for both list and delete from the view model, then check that the fragment takes the matching branch. That means `page` is decremented only on a list failure, and `pendingDeletes` shrinks only on a delete failure.